Boost state is wrong after a cold start. BoostRequestSender decides right away in its constructor whether a simple boost or a special-action boost is active, using whatever Options the app holds at that moment. At startup the server's options usually arrive only after the dating screen opens, so the decision rests on stale or default values and the boost offer is wrongly missing. The boost decision should use the options the server actually sends.

Right now mOptions is a lazy read of App.get().options(), and init switches on offerListType straight away. For 1 it sets mIsSimpleBoostActive. For 2 it asks for the special action list and sets mIsSpecialActionBoostActive if any item has type 0. The problem is timing. The sender is probably built when the dating screen opens, which comes before the server's Options are delivered at startup, so offerListType is read from stale data. Running the same check again later would not fix this, because nothing triggers it once the real options arrive.

Instead, I'll subscribe to the app state observable for Options with take(1) and run the existing switch inside that callback, storing the received value in mOptions. That makes mOptions a var that starts from App.get().options() as a fallback. The trade-off is that both flags stay false until the first emission, and for type 2 also until the list response comes back. The existing comment already accepts that kind of delay. Whether the observable replays the current value or only emits new ones still needs a look. A test should check that the flags are set from the emitted Options and not from the initial ones.